On the pull-to-refresh list, pulling down does not reliably reveal the refresh header (arrow, hint text and last-updated time) as the finger moves. The header should open smoothly by however far the user drags, show its arrow or progress and hint, and collapse again afterwards. This matters because it is the only visible feedback that a refresh is about to happen or is running.

Right now `initWithContext` inflates `xlistview_header`, gives `mHeaderView` an `AbsListView.LayoutParams` with height 0, and adds it straight to the ListView with `addHeaderView`. The pulled-down part is then shown by changing that view's height. Because the header is a direct list child, the ListView owns its layout params and measures it as a list item. So resizing it on every move event probably does not re-measure and redraw it the way the drag needs. `mHeaderHeight` is read separately from `xlistview_header_content`, so the full height is already known apart from the visible one.

Rather than fight the list's item handling, I'll put `mHeaderView` inside a plain `LinearLayout` wrapper, give it `LinearLayout.LayoutParams` of MATCH_PARENT by 0, and add the wrapper as the header, still not selectable. Its height then changes inside an ordinary layout, and the wrapper sizes to match. The `AbsListView` import is no longer needed. I still need to check every place that reads or casts `mHeaderView.getLayoutParams()`. Anything that assumes `AbsListView.LayoutParams`, or that uses the header's position in the list, has to work with the wrapper. A test should drag down on the list in steps, draw a second of frames, and assert that the header's height follows the pull and that the hint and arrow show. It should then check that the header goes back to 0 after release.